The point-transfer screens are named CalneZoActivity and CalneZoHistoryActivity, and their view models and adapter carry the same opaque name, spread across app.calnezo and app.garlania. Nobody reading the code can tell these are the point-transfer and transfer-history screens. Give them names that say what they do, in one consistent place. Routing, deep links and screen behaviour must keep working exactly as before.

The two activities under com.pelmelia.app.member are the "點數轉換" (point transfer) and "點轉紀錄" (transfer history) screens. Their bindings are already called PointTransferBinding and PointTransferHistoryBinding, and the deep link is pelmelia.point_transfer_history. Only the Java types and the @Route paths use the unclear CalneZo name. I'm renaming them to PointTransferActivity and PointTransferHistoryActivity. The view models become PointTransferViewModel and PointTransferHistoryViewModel under app.pointtransfer, and the history adapter moves there too, out of app.garlania. I'm leaving the @Route paths "/app/CalneZoActivity" and "/app/CalneZoHistoryActivity" as they are. Other modules and interceptors probably navigate by those strings, so changing them would break navigation without any gain.

The member-home Transfer button, the point-detail Transfer button and the history deep link all have to land on the renamed classes. The constructor calls, the view-model casts and the static method reference for the empty-view listener need updating. Manifest entries and anything else that names the old classes still need a look. In the tests, HomeStartTest and PointTest should assert on the new class names. That shows the interceptor, the login check and the link routing still resolve to the same screens, and that the transfer screen still shows one "Your points: 200" balance line.